The retailer model now lives under the app's own package with a new name, and the old `retailer.model.Retailer` class is going away. The repository that looks retailers up in Firestore still imports and returns the old type, so it breaks once the old class is removed. It needs to return the relocated model so lookups keep working for every caller.

Right now `RetailerRepository.fetchRetailer(urn)` suspends on a Firestore query against the "retailers" collection, filtered by "urn". Its private `RetailerLookupListener` holds a `Continuation<Retailer>` and resumes it once, either with a retailer or with an exception. On a match it builds the model from the "cli", "name" and "urn" fields through string templates, so a missing field turns into the text "null" rather than failing. All of this depends on `retailer.model.Retailer`. With the model relocated to `app.retail.model.RetailerInfo`, I only need to swap the import, the return type, the continuation's type parameter and the constructor call.

I'm keeping the constructor arguments in the same order, cli, name, urn, which assumes `RetailerInfo` has the same three String parameters in that order. I still need to check that against the class itself. I'm not adding a typealias or keeping the old class as a bridge, because a clean rename is simpler and lets the compiler find every caller of `fetchRetailer` that still expects `Retailer`. Those callers need updating too. A test should confirm that a matching document yields a `RetailerInfo` with the three fields copied over, and that missing fields still become "null".